The wallet balance screen never shows the user's actual balance. Its money field keeps whatever the layout holds, even when the screen is opened with the user's profile. The screen should display the profile's balance, so users can see how much money they have before topping up.

Right now LooseChangeActivity looks up the lc_money TextView in onCreate and never writes a value into it. The caller, which the test suggests is MyFragment, probably passes the profile under the "userBean" extra, but nothing here reads it. So the figure on the screen is not the user's real balance. The fix is to read the intent's "userBean" extra as a serializable UserBean and set user_balance into tvMoney. I set it as-is, with no formatting and no currency sign, since the test expects the bare "66.80". If the screen is started without the extra, the null check leaves the layout text untouched, so nothing crashes. I need the UserBean import.

The wallet test should reach this screen the way a user does, through MainActivity's 我的 tab and then the wallet row, instead of building the intent by hand. That way the extra really comes from MyFragment. The test seeds the server's user_balance with "66.80" and asserts that lc_money shows exactly that. It then checks that TopUpActivity's top_up_price shows "￥66.80", not the old "￥0.00".